The shutdown branch of CleanupTask refers to the database and its invalidation tracker through the opaque types i0.x_2 and i0.j_2. Readers cannot tell what is being shut down. The code should name these as Room's RoomDatabase and InvalidationTracker, matching the DAOs and other callers, with shutdown behaviour unchanged.

In the default branch, CleanupTask casts this.b to i0.x_2 and reads its scope field a. If the scope is null, it stops before anything is closed. Otherwise it moves on to the multi-instance invalidation client, uses compareAndSet on e so unregistration runs at most once, and takes the tracker from client.b as i0.j_2. It then locks tracker.e. The names hide the fact that these are the Room database and the Room invalidation tracker. Elsewhere the same objects are being retyped: EventLogDao, ReportDaoImpl and ActionDispatcher move to androidx.room.RoomDatabase, and CallbackWrapper moves to androidx.room.InvalidationTracker. This file would otherwise be the odd one out.

I change only the declared types of the two local variables and the cast on this.b, and leave the field reads alone (a, e, b, i). This assumes RoomDatabase and InvalidationTracker expose those same members, which I still need to confirm. The casts have to agree with whatever is actually stored in this.b for this branch. A test should shut down twice and check that the observer is removed only once, and that a null scope ends shutdown before anything closes.